Two problems in the security store need fixing. First, interface-view permissions granted to the built-in SYSTEM_INTERFACE_VIEW role are meant to apply to every user. Today, a user's permission lookup does not include them, so ordinary users cannot see interfaces that were opened to everyone. Second, when the LDAP server cannot be reached, a directory sync treats the outage as "no users" and deletes local users who came in through LDAP. A network blip should never remove accounts. Both behaviours should be locked down with regression tests.

The permission lookup on ServiceBeanPermissionDAO, getPermission(user, ...), probably gathers permissions only from the roles actually assigned to the user or their groups. SYSTEM_INTERFACE_VIEW is a system role that nobody is explicitly given, so a row such as allowViewInterface("rest") bound to that role never appears in anyone's result. I plan to have the lookup always include that role's rows, whatever the user's stored roles are, including for a name with no account row at all. The alternative the code suggests is to copy the role onto every user when they are created. I prefer not to do that, because existing users would miss out and the copies would drift. Computing it at query time keeps it implicit and avoids changing stored data.

On the LDAP side, LdapHelper.update probably asks the LdapContextFactory for a system context and then compares the directory's members with the local LDAP_AUTHORIZED group, removing local users who are missing from the directory. If getting the context throws a CommunicationException, the most likely failure is that the error is logged and an empty member set is used for the comparison, which wipes the group. The fix is to make any NamingException during the fetch abort the whole sync before anything is removed. A fetch that fails must be kept distinct from a directory that really returns no entries. I won't try to catch failures one user at a time. A half-read directory is just as unreliable as an unreachable one.

The edge cases are these. The directory may succeed but return nothing, which is a case for legitimate removal that should still work. Empty rules, as the test uses, must not short-circuit into removal. Update reaches the store through the Manager singleton, so the test has to install it with Manager.setInstance and reset it in a finally block to avoid leaking state into other tests. Other callers of update may need a look to see whether they expect an exception or a quiet no-op.

Both tests go into the SQLite store test. The first inserts the SYSTEM_INTERFACE_VIEW permission for "rest" and asserts that getPermission for "ann" contains "interface:view:interface^rest". The second creates alice, puts her in LDAP_AUTHORIZED, runs update with a factory whose every context call throws CommunicationException, and asserts that manager.getUser("alice") is still non-null.